The brochure viewer widget is called ZenvaVo, and its model is ZenvaVoModel. The name says nothing about what the class is, so anyone reading the scrolling listeners, the page scroller or BrochureActivity has to already know that "zenvaVo" means the brochure view. The widget, its nested listener interfaces, its model and the fields and parameters that hold it should carry a name that says it is the brochure view. Behaviour must stay exactly as it is. Only the naming changes, so the scrolling and paging code reads plainly and matches the other Brochure* classes in the package.

DispatchBrochurePageChangeScrollListener takes the widget in its constructor and keeps it as zenvaVo. It asks it for getFirstVisiblePage and getLastVisiblePage, logs the range, and notifies a set of ZenvaVo.OnBrochurePageChangeListener. Nothing about the behaviour is wrong. The problem is only the opaque type name, which spreads into every caller through the nested listener interfaces. So I rename the widget class to BrochureView and the model to BrochureViewModel, then follow them through. In this listener that covers the import, the constructor property (now brochureView), the listener set's element type, and the add and remove signatures. The visible-range calls, the log message, the enabled flag and the set semantics stay as they are.

I could add a typealias, or keep the old names as deprecated forwards. But every use sits inside this app module, so a clean rename avoids two names living side by side. The same mechanical edit goes into BrochurePageScroller and SnapToLastPageScrollListener, including the KDoc in SnapToLastPageScrollListener that names the lateinit field. It also goes into BrochureActivity, which implements both nested interfaces and holds the bound widget. Whoever assigns SnapToLastPageScrollListener's internal lateinit field has to use the new field name. That is probably inside the widget itself, and I still need to check it.

One thing to watch: the layout id sioZenvaVo and the XML tag probably point at the widget's fully qualified class name. The XML tag must be updated, or inflation fails at runtime instead of at compile time. I'm leaving the view id as it is, since BrochureActivity's @BindView still uses it. A compile plus a quick inflate of the brochure activity layout confirms the rename. Existing tests of page-change dispatch only need their type references updated and should pass unchanged.